The lesson detail screen no longer builds against the rest of the education module. Its view model's state fields, the generated view binding, the lesson and comment loading entry points, the comment listener interface and the view-model-lazy helper have all moved on, and the fragment still uses the old names and signatures. Its setup also calls buy-view and title-view helpers that nothing defines. Please bring the fragment in line so it compiles and behaves as before. Content, videos, related lessons and comments should load, and likes, dislikes and comments should work.

Right now the fragment builds the view model through createViewModelLazy with four arguments. It subscribes to view model fields through a method called d, with names like lessonContent, result, comments, commentAdded, commentLike, commentLikeUpdate, movieList and lessonListState. It starts every network load by passing an instance of a job class, such as GetContentDetailJob or LikeCommentJob, to BuildersKt.launch. It uses binding fields such as txtLessonDetailTitle, edtLessonDetailComment, btnLessonDetailLike, videosRecycler, suggestedRecycler and commentsRecycler. Once the other modules change, none of these resolve. The view setup also calls initBuyView and initTitleView, and neither is defined in this class.

The cause is a rename across the project, not a logic bug. Other fragments in the same move pass a fifth null to createViewModelLazy, so the helper now takes an extra producer argument, and I do the same here. The view model now exposes contentDetailState, likePostLiveData, likeState, commentsState, addCommentState, likeCommentState, disLikeCommentState, videosState and lessonsState as LiveData, so I subscribe with observe on getViewLifecycleOwner(). The onDestroy path reads the recorder field instead of audioRecorder and keeps its null check before stopIfSilent. The layout's fields are now title, commentInput, likeButton, moreCommentsView, moviesList, lessonsList and commentsList.

The loaders are now top-level suspend functions in the *Kt classes. I could write small wrapper classes that mimic the old job objects. Instead I pass a lambda taking scope and continuation straight to BuildersKt.launch, which forwards to getContentDetailJob, getVideosOfALessonJob, getLessonsOfABaseJob, getCommentsJob, likeCommentJob, disLikeCommentJob and likePostCoroutine. That keeps the call sites the same shape and adds no types. likeComment and dislikeComment still store the returned Job in model.likeJob. The like-post launch moves from Dispatchers.getIO() to Dispatchers.getMain(). I should still check that likePostCoroutine switches context itself for its network call and does not block the main thread.

The two missing helpers are small. initBuyView hides the buy text, since the screen reads isBuyed but offers no purchase. initTitleView selects the title so a long lesson name scrolls as a marquee. The comment listener interface now declares onCommentReply instead of onCommentDislike, so I rename the override. Its body and comment still describe the dislike flow; whether that body fits a reply callback needs a look at the interface. onItemClick no longer overrides anything, so its @Override goes. The old btnLessonDetailMyList handler, PostOpenClickListener, has no field to attach to. moreCommentsView gets a MoreCommentClickListener instead, and I need to confirm that class exists with a fragment-taking constructor.

Some things stay as they are. Every binding access is still guarded by the throwUninitializedPropertyAccessException check. contentDetailState is still observed only when the activity passes the network check, while the other observers are always registered before the loads start. contentId and baseId are still unboxed after checkNotNull, so the screen still needs both arguments.

A test should check that the fragment inflates and registers each observer on the view lifecycle owner. It should check that the title view is selected and the buy view is GONE after inflation. It should check that content, videos and lessons are requested with contentId and baseId when the network is available, and that comments use selectedLessonId. It should also check that like and dislike of a comment set model.likeJob, and that a tap on the more-comments view reaches the new listener.